Several report test classes each carry their own private helper that turns a DataSet into comparable text, and they have drifted. One joins values with "|" and returns a set, another joins with "," and ";" into one string, and the shared test-data helper that renders raw query rows has its own loop again. I want a single way to render a DataSet's rows as sorted text, usable by every test, so the expectations read alike and a fix to the formatting (decimals, nulls, ordering) happens once. The documents plan tests should use it without changing any expected values.

In DecumentsPlanUtilsTest the private dump(DataSet, String) walks each Row and reads the comma-separated field names. It writes BigDecimal values with stripTrailingZeros().toPlainString() and anything else through StringBuilder.append(Object), so a null comes out as "null". It joins fields with ",", collects the lines in a TreeSet and joins them with ";". The import, inventory and production-bill tests all assert against strings in that form, such as "2301,10,8;2302,1,null".

TestData already holds the platform save helpers the test uses, save, rows and o. Its dbRows(DBRoute, String) has its own loop over a query's DataSet that reads fields by index, formats decimals the same way, and joins in the order the query returns rows. ReportQueryStepsTest has another lines helper that returns a Set<String> joined with "|". There are three copies of the same idea, each slightly different. The fix is one public lines(DataSet, String fields) in TestData. Here fields is a comma-separated list, and null means every field by position, which is what dbRows needs. dbRows then just delegates. Each test class drops its private copy and uses the static import.

I keep the output format of the documents plan test's dump: "," between values, ";" between rows, sorted, trailing zeros stripped. That way none of its expected strings change and the switch is only a rename at each call site, from dump to lines. Null handling stays the same because String.valueOf on a null gives "null", just as the append did. Sorting stays the same too, because Collections.sort on strings uses the same natural order as the TreeSet. I chose a sorted List over a TreeSet on purpose. The set silently collapsed identical rows, and a test that asserts on query output should see a duplicate row rather than hide it. In these documents plan tests every row has distinct ids, so it should not matter here, but it is the more honest behaviour. I pick ";" and "," rather than the "|" form from ReportQueryStepsTest because more existing expectations already use them.

There is one behaviour change. dbRows now sorts its rows, where before it kept query order. Callers whose expected text depends on ORDER BY output may need their expectations reordered, and I still need to look at each dbRows caller to check. ReportQueryStepsTest's assertions compared Sets of "|" lines, so they probably need rewriting to the joined string form. RptUtilsFilterTest is also moving onto the shared helpers for building and saving data, which fits the same cleanup.

In DecumentsPlanUtilsTest the TreeSet and Row imports become unused once dump goes, so I remove them. Set, BigDecimal and the rest stay because other code still uses them, such as the Set.of calls. The file must already import TestData statically, since save and rows are called unqualified. I should confirm that lines resolves from there and that nothing else in the class is named lines.

The tests to rely on are the existing ones. The documents plan assertions should pass with their strings untouched, which shows that ordering, decimal and null formatting carried over. dbRows callers should be rerun to catch any that depended on unsorted output. If a duplicate-row case ever comes up, lines should show both rows, where dump used to merge them.